On the home screen, the magnifier rows do nothing when tapped, and the floating-zoom switch can be flipped on even though no floating window exists. Tapping the screen-open row, the zoom row, or the switch should open the magnifier screen the same way other home shortcuts open their screens. The switch should not be left showing "on" afterwards, so it never suggests a floating magnifier is running.

In NewMainFragment.onCreateView the fragment inflates fragment_new_main and binds views with ButterKnife. The home shortcuts that already work start their screens through the fragment's open helper. The magnifier views, rlScreenOpenRoot, rl_screen_zoom and switch_float_zoom, are bound, but no handler in onCreateView starts the magnifier. I'll use one shared click listener that calls open(MagnifyActivity.class) for both rows. I'll wire them right after binding so they go through the same path as the other home routes. The test expects a "from" extra of "home" on the started intent, and open probably supplies it; I still need to confirm that.

For the switch I could hide it or stop it being checkable. Instead I'll keep the layout as it is and listen for checked changes. When the switch turns on, I set it back to false and open the magnifier. Resetting inside the listener calls the listener again with checked false, so I only act when checked is true, which avoids starting the activity twice. The test should route each of the three views to MagnifyActivity and check that the switch reads unchecked afterwards. It should also check that the row's intent carries "from" equal to "home".